The helper that request classes call to deliver results on the main thread is called `addOnMain`, and it goes through `addListener`. Neither one registers a listener; both notify the existing callbacks. Anyone reading a request class could think results are being subscribed rather than delivered. The names should say that callbacks are being notified.

In `ObservableRequest`, `addOnMain` posts a Runnable to the main handler that calls `addListener`, and `addListener` only forwards to `listeners.notifyListeners`. Its own comment admits it "passes the listener to notifyListeners rather than adding it". Every subclass uses `addOnMain` to fire success or error callbacks. Examples are this schedule seat task's `onSeatMap`-style success with ret 0, its `onError(-103, ret, msg)` path, and its `onFailure` path with `errorType` and `errorCode`. Each of these reads as if a listener were being added. The behaviour is right and the names are wrong.

I'm renaming the pair in the base class to `notifyOnMain` and `notifyListeners` and dropping the apologetic comment. Keeping the old names with a better comment doesn't work, because the call sites would still mislead. Since the methods are protected, every subclass has to be updated in the same change: this task, the SMS sender and verifier, order, quick call, user info, the location reporter, and probably others. A grep for leftover `addOnMain` and `addListener` callers is needed, since any one left would fail to compile. There is no behaviour change, so a test only needs to confirm that callbacks still run on the main thread with the same arguments.